On the world map I never see any other heroes, and the "Соседи" (neighbours) page is always empty, even though the server reports the heroes around me in every full map update. I want those heroes drawn on the map at their current spot, with their names. I also want them listed on the neighbours page, where picking one opens that hero's card. Separately, chat replies that arrive while I'm on the map or have the chat form open don't reliably reach the chat log. They should appear there, and the newest line should show on the map.

The network thread's full update (status 1400001) already receives a list of territory records. Each record carries a path and, when the client asks for them, two name strings. Today the client sends hasMoreData as false, so it asks for no names. Every path is read into a throwaway Vector and dropped, and the loop only keeps the stream aligned for the trailing payload. Nothing the server says about other heroes survives the loop. That is why the map has nothing to draw and page 70 of the info menu has nothing to list.

The data is already there, so I will keep it rather than add a new request. I flip hasMoreData to true. The same flag both goes out on the wire and gates the readUTF calls, so the server and the parser still agree on the record layout. In both branches I read the path into a real Vector. In the -1 branch I keep the first UTF as the name. In the base-entry branch I keep it only when the optional readBoolean says names follow; otherwise the name stays "". Each record whose path is non-empty becomes a small MapPlayer holding ownerId, the name, and the x/y of the path's last PathStep, since the last point is where the hero is now. Records with an empty path have no position and are skipped.

I build the list in a local Vector and assign the public static players field only after the loop finishes. An exception partway through then leaves the previous list intact, and readers never see a half-filled one. Replacing the reference, rather than mutating a shared Vector, also lets the readers take a snapshot. The map screen keeps the Vector it used to build its draw list, because its player nodes encode 20000 plus an index. The info menu keeps the one it listed, so a selection index maps to the right hero's id even if a poll swaps the list in between.

The chat issue comes from the same thread's tick. fetchProfile queues lines in GameClient.nameList under listLoading, and it probably waits while lines are still queued. If only the battle screen drains that queue, then on the map, or while the chat form covers the canvas, the lines sit there and later fetches stall. I'll drain the queue from a static routine on the map screen. The network thread calls it after stamping lastUpdate, the map screen's update calls it, and the message form calls it right after sending. The routine only shows the newest line on the map when the canvas isn't skipping paint.

Other pieces have to change with this. The map screen has to insert and paint player nodes using an overlap check against the viewport. The info menu has to override getVisibleItems and onSelect for page 70 and call showPlayerInfo with the hero's id. Its header comment must stop saying page 70 stays empty.

A test should feed a 1400001 response that has names in both branches: one base-entry record with the boolean false and one with an empty path. It should check that the trailing payload still parses and that players holds the expected ids, names and last coordinates. It should also check that a failed parse keeps the old list, and that queued chat lines reach the log while the chat form is open.